The script subscription list fragment is full of placeholder-style local names: lambda parameters called view1 and view2, a downloaded item called item1, and locals such as url1 and url2. The same name url1 is even used for two different things inside one method. This makes the subscription download and duplicate-check logic hard to read and easy to misread when maintaining it. The wanted outcome is that these locals and lambda parameters carry names that say what they hold, with no change at all to behaviour, strings, or the order of menu actions.

In ScriptListFragment, several lambdas and locals have names that say nothing about their role. The adapter's click and long-click listeners take a parameter named view1, which is the tapped row. The long-click listener also passes it to builder.showAnchored. The URL input dialog's positive-button lambda takes view2, which it never uses. In the URL check, url2 holds the normalized form of the entered URL and is compared case-insensitively against each entry in mItems. In loadScriptMetadata, the mapped Subscription is item1, which shadows the meaning of the outer item. url1 is first a java.net.URL used to open the HttpURLConnection. Later, in the same lambda, it is a String used to find the row's index by URL. That double use is the worst part, because a reader has to track which url1 is in scope.

The fix is purely a rename. view1 becomes row, since it is the list row the menu anchors to. view2 becomes v, because it is ignored and a short conventional name fits. url2 becomes normalizedUrl, which also explains why the comparison against other.url works. item1 becomes subscription. The URL object becomes address. The later string becomes itemUrl. All the item1 field writes to title, homepage, license and ruleCount move to subscription.

I considered a few broader steps. One is dropping the explicit (Function<Subscription, Integer>) cast. Another is pulling the header parsing out into its own method, or reusing the existing url local instead of re-reading subscription.url for the index lookup. I am leaving all of these alone. The re-read is deliberate: the comment says the row is looked up by URL because mItems may have changed during the download. Whether the field itself could change is a separate question, and I don't want to alter semantics in a naming pass. The scope stays renames only.

I need to check for name collisions. Inside the map lambda, url and path are already locals, so the new names must avoid them; address and itemUrl do. The new parameter name subscription must not clash with anything in the enclosing method. The method parameter is item, so there is no conflict. I also need to confirm that no field of the fragment is named row or normalizedUrl in a way that would confuse readers. Java would allow the shadowing, but it would be unfortunate. Lambda parameters cannot shadow enclosing locals, so row must not already be a local in the method that sets up mAdapter. That still needs a look when compiling.

Nothing outside this file should depend on these names, since they are all locals or lambda parameters. The action-code ordering comment and the string resources in the long-press menu stay as they are. The ItemActionListener construction with position is unaffected.

For testing, behaviour should be identical. A unit or instrumentation test around the URL input check should still reject a URL whose normalized form matches an existing entry, ignoring case. A test for loadScriptMetadata should still fill in title, homepage and license from the header keys. It should still set ruleCount from the reader's line number and return the index of the matching row by URL. A successful compile plus those checks pins the refactor down.